The `ClientAccessPolicy` class is hard to read because its names say the wrong thing. The field that holds the `Authenticator` is called `commandFilter`, while the field that holds the `CommandFilter` is called `commandAuthorizer`. The constructor parameters are named `class1`, `list1`, `list2`, `filter` and `authorizer`. The flag passed to `authorize` has a name that does not clearly match how it is used. Anyone reading or changing the access path can easily mix up the two collaborators.

Names should match the types and the roles they play. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the sidecar code.

Right now `ClientAccessPolicy` stores an `Authenticator` in a field called `commandFilter` and a `CommandFilter` in a field called `commandAuthorizer`. So the code that handles a command calls `commandFilter.handle(...)` and `commandFilter.reportResult(...)`, but those calls actually go to the authenticator. `authorize` and `filterCommand` call `commandAuthorizer.matches` and `commandAuthorizer.transform`, which actually go to the command filter. The logic is correct; only the names are misleading. The constructors make it worse with names like `class1`, `list1`, `list2`, `filter` and `authorizer`, which say nothing about their meaning.

I want each field named after its type and role: `authenticator` for the `Authenticator` and `commandFilter` for the `CommandFilter`. The constructor parameters should mirror the fields they fill: `clientClass`, `allowedClasses`, `allowedClientTypes`, `authenticator` and `commandFilter`. I could rename only the parameters and leave the fields alone. But then `commandFilter` would still point at an `Authenticator`, which is the most confusing part, so both have to change together. The second argument of `authorize` becomes `reply`, since it is just passed through to `CommandFilter.matches`. I should check that `matches` really treats it as a reply flag before settling on that name.

The one trap is shadowing. Once the parameters share the field names, every assignment in the five-argument constructor needs the `this.` prefix. Without it the fields stay null, and `checkAccess()`, which runs at the end of the constructor, would read empty state. The short constructor still delegates with `EMPTY_CLASSES` and `EMPTY_TYPES`, so only the argument order needs care there. The branch that disconnects when access is denied keeps its logic; it just calls the renamed authenticator field.

This fits with the matching renames in `AuthenticatingHandler`, `AuthenticatorImpl` and the transport and session interfaces, where the parameter names turn into `clientClass`/`clientType`/`clientId` and `discName`/`menuLanguage`/`capabilities`. Tests should check that both constructors fill every field. They should also check that command handling reaches the `Authenticator`, that `authorize` returns false when access is not granted and otherwise passes its flag to `CommandFilter.matches` unchanged, and that `filterCommand` returns the result of `transform`.